When fetching a source's pages over HTTP fails, the worker currently overwrites the saved pages file with an empty string, so the last good data is lost. A failed fetch should keep the previously saved file untouched and be reported as a loading error instead.

Right now, in the URL branch, a failed `HttpUtils.fetchWithAuth` sets `data` to an empty string. Then `FileStorage.writeText` runs regardless and writes that empty text to the `pages_` (or `manual_pages_`) JSON file. That clobbers whatever a previous successful fetch stored, even though only successful responses are cached. So one transient network failure wipes the stored data.

I'll make the failure path leave `data` as null and write the file only when `data` is non-null. A success that returns an empty body still writes, which keeps the current "written even when empty" behaviour. I'm keeping the `TextUtils.isEmpty(data)` check below unchanged, since it already treats null as empty and skips parsing. I'll reword the comment to say that a failed fetch leaves data null and the debug toast reports a loading error.

The non-URL branch via `StringUtils.readText` still needs a look, to see whether it can return null and would now silently skip the write. A test should pin down that a failed fetch leaves an existing pages file byte-for-byte intact, while an empty successful body still overwrites it.